The video call screen's fields and helpers are named for things they do not do, which makes the class hard to follow and easy to misuse. The method named startVideoCall only runs a search. contactRepository is really a ContactAdapter. rewardId holds the selected country code. chipOptions are the country choices, and phoneInput is the search box. Other fields are named just as loosely. Every name should say what the field or method actually holds or does, across the fragment and every class and test that reaches into it. Behaviour must stay exactly as it is.

The fragment exposes a set of public fields that other classes use directly. The data observer fills them in when the celebrities response arrives. The flag confirm listener reads and writes them when a country is picked. The list test asserts on them. Today the names point the wrong way. The static startVideoCall logs a search and calls search on the adapter with the text of phoneInput. That input is the query box, not a phone number. contactRepository is constructed as a ContactAdapter. rewardId is set to a country code, or to the value stored under key_country_code when index 0 is chosen. historyItems keeps the unfiltered list so each country choice restarts from it. searchResults holds the list after country filtering. chipOptions holds CountryInfo entries. descriptionText shows the selected flag symbol. callItems holds selection states, probably the categories.

The problem is only one of naming, but it costs real effort. The comments in the observer and the listener already have to explain what rewardId and historyItems really mean. Anyone reading filterByQuery(rewardId, true) would reasonably think it has to do with rewards. I want each field named for its role: the adapter, the selected country code, the unfiltered list, the country-filtered list, the country options, the search input, the flag text and the categories. startVideoCall should be named for the search it performs. I could add more comments instead, but the comments are already compensating, and a name is read at every use site while a comment is read in one place. While I am in these places I will also tidy two other names: the dialogBuilder parameter of setReminderOption, which is a plain Dialog, and the i2 loop index in the flag listener.

I am deliberately leaving the layout ids alone. searchInput will still be bound to R.id.phoneInput, flagText to R.id.textDescription, and the renamed image field to R.id.profileImage. Renaming ids would spread the change into layout files and any other code bound to those ids, and nothing here needs that. I am also unsure what that image is really for; "filter" is my best reading of its role. The javadoc on the chip dialog, the onCreateView block comment and the inline comments that mention the old names must be updated too. Otherwise they will describe fields that no longer exist.

The behaviour has to be untouched. The null check on the categories field is still the first-creation sentinel, and it is still assigned a new list right after the first setup. The search method still logs first, searches, and then calls updateEmptyState. That order matters because the empty check has to read the new item count. updateEmptyState still treats only a count of exactly 1 as empty. The flag listener keeps its fallback to index 0 when no chip is checked, passes true only for index 0, and still restarts filtering from the unfiltered list.

Because these fields are public, every reference outside the fragment has to move with the rename. That includes the data observer, the flag confirm listener, the country check listener, probably whatever click or editor listener calls the old startVideoCall, and the test class. I still need to search the whole project for each old identifier, rather than trust the files I already know about. A missed reference will at least fail to compile rather than misbehave quietly.

The tests should not change in substance. They should reach the adapter under its new name and keep asserting what they already do. The fragment has no adapter before a successful load. The loaded visible list has the separator first and the ad at its position. Labels come from the matching country option. Retrying with the action button eventually creates the adapter. If those pass unchanged apart from the names, the rename has kept behaviour intact.